Looking up localized text is inconsistent across the codebase. Some places call `getString` on the strings object, and others, such as StageEditorScene, already call `get`. Every lookup should use the single `get` accessor, so there is one way to fetch text and callers stop mixing the two names.

In ShooterLevel, the `place`-based label code fetches four tweet texts through `Game.strings.getString`. They are the broken and bad texts, plus the too-small and good texts that pass through `TextUtil.formatCount` with the "$n" token. Other code already calls `res.get("map_width")` on a `Strings` instance, so `get` is the established accessor and `getString` is the odd one out. I'll switch these four calls to `get` and leave the branching on `place` (0, 1, 2, otherwise) and the formatting untouched. I'm not changing the behaviour, only the call name.

The same switch has to happen everywhere `getString` is called on `Game.strings`, `Game.h`, `Game.g` and `Game.config`. That covers boss, battle, tutorial and dialog code, plus the `BattleStage2` base class. One call in CountdownScene goes through Android `Resources.getString`, which is a different API, so I leave it alone. I still need to check whether `getString` should remain on the strings class afterwards. A good test is that each of these labels returns the same text as before, with "$n" still substituted with health.